The shared test support can only perform the Lite login in the ja-JP culture. A login test that needs another culture rebuilds the whole login request by hand, duplicating the JSON body. Tests should be able to log in with any culture through the shared helper, keeping Japanese as the default.

Right now ItSupport.login(loginId, password) posts to /resources/authentication/lite/login with cultureCd fixed to "ja-JP" in the JSON string. On SUCCESS it follows up with the authentication GET so later calls carry the session and authentication cookies. LoginIT needs the culture that LiteLoginDisplay/load returns for the chosen language and Accept-Language. Because the helper cannot take one, it copies the whole request body and posts it itself. Any change to the body, such as item codes or gotoUrl, then has to be made in two places.

I'll add an overload that takes cultureCd and puts it into the body. The existing two-argument login delegates to it with "ja-JP", so current callers behave the same. LoginIT then calls the new overload with display.get("cultureCd") and takes .get("result") from what comes back. One side effect: the helper also runs the follow-up GET on success, which LoginIT's hand-built post did not. The cultureCd is concatenated without escaping. That is fine for culture codes but is worth keeping in mind. A test should show that logging in with a non-Japanese culture still returns SUCCESS.